The timing controller cannot build against the meet program. It expects the program to give its time zone, host team name, program date and meet start date. It also expects the program to supply a PIN and salt before a meet is published, to render itself for Firestore and the realtime database, and to accept a MeetProg.htm upload. The program needs to provide all of these, and an unreadable format should fail clearly.

Today MeetProgram has the lane count, teams, heats, the meet and session identity fields, and the encryption key and salt. It has none of the members the controller reads. The controller needs a zone for dates in file names, a license or host team name, a program timestamp and a meet start date. I'll add these as plain mutable properties. The zone defaults to the system zone, the timestamp stays null until set, and the strings start empty, so a program that never sets them still behaves predictably. Publishing needs a key and a salt. I'll fill only the blank ones with a fresh PIN, so repeated calls never replace values a meet already carries.

For Firestore I'll build a map from meetId, baseName, displayName, sessionName, sessionNumber, date and numLanes, with the heat ids as strings, because the documents want strings. MeetProg.htm needs a reader, and none exists for that format yet. I'd rather throw an IOException than quietly return an empty program, because the controller probably already handles I/O failures on uploads, though that still needs a check. Tests should pin down the map's keys, that ensureEncryption leaves existing values alone, and that parseMeetFile throws.